In the drawing screen, several local variables have unclear names that make the layout and upload code hard to follow. The spacing value in the board sizing is called `hah`. The hint image dimensions are called `wi` and `he`. The value returned after a drawing is uploaded is called `status`, even though it is passed on as the work identifier to the finish screen. The names should say what each value means, so future edits to sizing and the upload flow are less error-prone. Behaviour must not change.

In the board-sizing branch, the code takes a top margin and a bottom margin from the screen height, scaled against a 1280 reference. It also takes a third value, the 16-unit gap that the comment describes, and names it `hah`. The nearby comment already calls it a gap, so `gap` is the obvious name. In `redrawNoDraw`, the hint's width and height are scaled from a 720 px reference width and stored in `wi` and `he`. I'll spell those out as `width` and `height`. That method has no other locals with those names, so nothing clashes. The `height` in the sizing branch sits in a different method.

The upload callback is the one that matters most. `response.body().data` is an `Integer` from `ApiResponse<Integer>`, and it is passed as the last argument to `DrawFinishActivity.startFreeDrawFinishActivity`, right after `taskId`. Calling it `status` suggests a success code, but it is passed to the finish screen next to the task id. I read it as the id of the saved work, so I'll call it `workId`. I could confirm this against the parameter name in `DrawFinishActivity`, which still needs a look. I'm only renaming the local, not changing the signature.

This is a pure rename. All arithmetic, casts and call order stay the same, including the unboxing of `data`, which would still throw if it were null. No other files need edits because only locals change. No new test is really needed. The existing behaviour of the layout sizes and the finish-screen launch arguments should simply stay identical, and compiling is the main check.